The message handler in FlyTuManager dispatches SDK callbacks by comparing against bare integers such as 4098, 4206, 4239 and 4297. The meaning of each number lives only in a trailing comment, and some cases, like the device-connection ones, have no comment at all. This makes the handler hard to read and easy to break if a number is mistyped. I want every code that the SDK already names to be referred to by its name. Behaviour must stay exactly the same, including the numeric values passed to Flutter and to ChannelSyncTask.

Right now the handler branches on raw message codes. The top-level `handleMessage` checks `what == 4098` for a request timeout. The remote-control, mirror, screen and device-list sub-handlers each switch on literals like 4219, 4256, 4205, 4206, 4107, 4297–4301, 4214, 4303, 4248, 4208, 4236, 4239, 4240 and 4252. The device branch also hands the literal codes 4239, 4240 and 4252 to `ChannelSyncTask.onResult`. Most cases carry a Chinese comment or a repeated name saying what the number means. The connect-related cases have none, so a reader has to guess from the log string.

These numbers are the SDK's own message codes, and the project already has a shared class for them, `com.torsavel.mobile.common.What`. Switching to its constants lets the names sit where the numbers are now. The inline comments suggest the mapping: REQUEST_TIMEOUT, REMOTE_CONTROL_READY, STOP_MIRROR, START_MIRROR, START_MOVIE, STOP_MOVIE, UPDATE_POS_UI, RESUME_MOVIE, PAUSE_MOVIE, the DOCUMENT_PLAY_* codes, the REFUSE_PLAY_BY_* codes, VIDEONAME_TOO_LONG, SERVER_SCREEN_READY, STOP_HEARTBIT_TIMEOUT, MSG_DISABLE_SERVER_SCREEN, GET_DEVICE_LIST_OK, GET_DEVICE_LIST_TIMEOUT_BY_THREAD and the three MOBILE_DEV_CONNECT_* codes. I could declare private constants in FlyTuManager instead. That would duplicate values the SDK already defines, and they could drift apart. Referencing `What` directly keeps one definition.

The main risk is a value mismatch. I still need to check each `What` field against the literal it replaces. For example, STOP_MOVIE should really be 4298. That case carries the comment about sending progress -10000 rather than a name, so I'm relying on my reading of the SDK there. The `what` value forwarded by `sendMessageToFlutter` is the incoming int and doesn't change. The codes passed to `ChannelSyncTask.onResult` will come from the constants, so they must keep the values 4239, 4240 and 4252 that callers probably compare against.

Because these are `case` labels, the `What` fields must be compile-time constants, that is `static final int` with constant initialisers. If any is computed at runtime, the switch won't compile, so that needs confirming. Two different names resolving to the same value inside one switch would also be a compile error, which helpfully surfaces any mapping mistake. The `-1` passed on request timeout isn't a message code, so it stays as is.

The `10004` case (MSG_READY_TO_REFRESH_DEVICE) stays a literal. It's probably an app-side code rather than one the SDK defines, and I don't want to invent a name for it or guess at a `What` field. The Chinese comments can stay next to the constants. They still describe the meaning for readers, and the log messages keep their current text. The only import needed is `What`; nothing else in the class changes.

Since behaviour must not change, a test should assert that each `What` constant used here equals the integer it replaces: 4098, 4219, 4256, 4206, 4205, 4297, 4298, 4107, 4299, 4300, 4215, 4216, 4232, 4233, 4228, 4230, 4229, 4301, 4214, 4303, 4248, 4208, 4236, 4239, 4240 and 4252. Beyond that, dispatching a few representative messages through the handler should show the same effects as before. For example, 4239 should reach `ChannelSyncTask.onResult` with the same code and text, and 4298 should still send UPDATE_POS_UI with progress -10000.